When the keyboard updates its bundled themes, the update flow needs to replace the whole stored theme document from the freshly copied config: the remote themes, the theme categories and the installed theme packages. The theme DAO has no operation for this. It can only add remote themes, and it reports nothing back. Stale rows from an earlier config can stay behind next to the new ones. The DAO should offer one call that clears and rewrites all three tables in a fixed order and returns the row ids it wrote, remote themes first and then packages. The update use case should call that.

Right now `RemoteThemeDao_Impl.insert` prepares an `INSERT OR REPLACE INTO remote_theme` statement inside `performSuspending`. It binds the eleven columns for each entity, steps, resets and closes. `ApkThemeDao_Impl.insert` does the same against `apk_theme` with `INSERT OR ABORT`. Neither one clears the table first. Both keep the binding code inside the lambda, so nothing else can reuse it on a connection it already holds. Neither collects the ids of the rows it writes. The update use case has to swap the stored themes for the ones in the bundled config, and with these pieces alone old rows would survive and the caller would learn nothing about what went in.

I'll add a replace operation to `RemoteThemeDao` that takes the category names, the remote themes and the packages as a vararg. The vararg fits how the use case already spreads `localThemes.toTypedArray()`. The steps run in a fixed order, each as its own write. First it deletes from `remote_theme` and `theme_category`. Then it inserts the remote themes and the categories, and the categories go through `ThemeCategoryDao_Impl.insert` as `ThemeIdentifier(null, name)` so their ids are generated. Last it deletes from `apk_theme` and inserts the packages. It returns the remote-theme ids followed by the package ids as one flattened list. Category ids are not part of the result. The plain deletes go through a small private helper that runs `execSQL` inside `performSuspending`.

Reusing the two existing `insert` methods can't give me the ids, because they hand back nothing useful. Copying the binding loops into the sync method would leave two copies of each eleven-column mapping to keep in step. So I'll move each loop into a companion function that takes a `SQLiteConnection` and returns a `List<Long>`. After each `step`/`reset` it reads the id with a shared helper that runs `SELECT last_insert_rowid()`. The helper lives on `RemoteThemeDao_Impl` and the package writer calls it too. Both `insert` methods then become thin wrappers that call the companion writer inside `performSuspending`. They keep their conflict clauses as they are: `OR REPLACE` for remote themes and `OR ABORT` for packages.

A few edge cases matter. Since `apk_theme` is cleared just before the package insert, `OR ABORT` can only fail on a duplicate id inside the given list. For `remote_theme` a duplicate id just replaces the row, and `last_insert_rowid` still reports that row. Empty inputs should give empty id lists, and an empty package vararg must not break the flatten. The return type is `List<Any?>`, so callers that want longs have to cast; I'll keep that in mind when the use case starts reading the result. Each step takes its own write through `performSuspending`, so an observer of `getThemesByCategory` may see some of the steps' results before the last one runs. I want to look at how the list UI behaves during that time.

Outside the DAO, `UpdateThemeUseCase` switches from `remoteRepo.themeSource.syncThemes` to `remoteRepo.remoteThemeDao.syncThemes`. It also asserts non-null on `readConfig()`, and it reads the local version from `remoteRepo.themeApi.version()` instead of the settings flow. The repository probably needs to expose the DAO under that name, and I need to check that `themeApi.version()` is reachable from the use case. Other callers of the old sync path still need a look.

Tests should seed all three tables and then run the sync. They should check that only the new rows remain in `remote_theme`, `theme_category` and `apk_theme`, and that the returned list holds the remote-theme ids in input order followed by the package ids. One test should cover an empty package list. Another should confirm that the plain `insert` on both DAOs still writes every bound column correctly. A duplicate package id within one call should abort.